Several UI classes carry redundant casts, such as casting a Context parameter to Context before storing it, and lint or the IDE flags these as warnings. These unnecessary casts should go, so the code reads cleaner and the warnings disappear. Behavior must stay exactly the same.

In UiTableView, each constructor assigns mContext from its Context parameter through an explicit (Context) cast. The cast converts a Context to Context, so it does nothing except add noise and draw a "redundant cast" warning. The fix is simply to assign context directly. I am doing this in every constructor that has the cast, then leaving the super calls and the init() calls exactly as they are. There is no runtime difference, because the static type is already Context.

The same cleanup belongs in the other UI classes that carry casts of this kind. Examples are (View) around findViewById results, an (InputMethodManager) cast on m_oImm, (float) casts on setValue arguments, an (Integer) cast on a queue element, and a (UiUnit_Dialog) cast on createDialog. Each one should come out only where the declared types already make it unnecessary, so I will confirm each declared type before removing its cast. Compilation confirms it, and no behavioral test is needed.